The in-app billing helper used by WindowActivity, AnotherActivity and their tests has unclear short names like d_2, g, a, b and k. That makes the remove-ads flow hard to read and maintain. Give the billing types, fields and callbacks descriptive names everywhere, including the tests, without changing behaviour.

Right now WindowActivityTest marks "rem_ads_1" as owned by calling billingHelper.g.b, and WindowActivity checks billingHelper.g.a in onCreateOptionsMenu. Nothing about the meaning of g, a or b is clear from the names. I'm renaming the billing API to readable names: BillingProcessor, its cachedProducts field with put and includesProduct, purchase, handleActivityResult, and the IBillingHandler callbacks onBillingError, onProductPurchased and onPurchaseHistoryRestored. Once that happens, the old test calls no longer compile, so both test methods that seed the product have to use cachedProducts.put. I could add a small test helper that hides the call, but calling the same member the activity reads keeps the test's setup honest about what the production check looks at.

The assertions stay the same. After seeding, a tap should open "Win 7 Error" without the interstitial showing, and the options menu should hide action_rem_ads. AnotherActivityTest needs matching updates: TransactionDetails, onProductPurchased and BillingProcessor.PURCHASE_REQUEST_CODE. Other users of the renamed members probably exist and still need a look.